The follow feed screen can crash when an app-wide event arrives while the fragment has no view, for example when it is on the back stack or its view has been torn down. The event observers are tied to the fragment's own lifecycle, which runs longer than its view, so an event such as a like, comment, reply, deletion, "not interested", media block or finished media task can arrive after the view is gone. Handling it there throws. Such events should be ignored quietly when no view exists, and handled as they are today when a view is present.

Each observer in FollowFragment registers with EventBusCore.observeEvent, passing `this` (the fragment) and Lifecycle.State.CREATED. That means the callbacks stay active while the fragment is merely created, which includes the window after onDestroyView when the fragment sits on the back stack. Inside every callback the code calls viewLifecycleOwner.lifecycleScope.launch (or launchWhenCreated for AddReplyEvent). The viewLifecycleOwner getter throws IllegalStateException when no view exists. So an event delivered between onDestroyView and the next onCreateView, or before the view is first created, crashes the app. The sticky MediaTaskOverEvent observer, registered with `true`, is probably the most exposed, since a stored event can be replayed at any time.

The narrowest fix is to read the owner without the throwing getter. viewLifecycleOwnerLiveData.value returns the current view owner or null, so I switch to viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch. When there is no view, the event is dropped. When there is one, the update runs in the view's scope exactly as it does now. Another option is to move the registration into onViewCreated and pass viewLifecycleOwner as the observer owner, but that changes how the bus replays or holds events across view recreation. That needs a closer look at EventBusCore that I'd rather not make here. Wrapping each call in a view == null check would also work, but it is noisier and still calls the throwing getter. The null-safe chain keeps all seven handlers the same in shape.

Dropping an event while there is no view means the list may be stale when the user comes back. For likes or comments that is probably acceptable if the view rebuilds from current data, but it is worth checking whether the adapter data lives beyond the view. If it does, those updates are simply lost. For AddReplyEvent, launchWhenCreated keeps its current behavior when the owner exists. Nothing outside this block has to change.

A test should move the fragment to the back stack, or otherwise destroy its view while it stays created, then post each event type and assert there is no crash. A second test, with the view present, should assert that the list still updates and that MediaTaskOverEvent still triggers requestRefresh.